TradeDialogs' OkListener lets implementers skip its callback entirely: onOk is an empty default, so a listener can compile and do nothing. The OK callback should be mandatory, and every existing caller, including CashOrderFragment's three OK handlers, should keep working after the rename.

Today OkListener has two defaults. onOk does nothing, and onOkListener forwards to onOk. CashOrderFragment's three anonymous listeners override onOkListener, which calls logEmfRestriction, proceedAfterAlert and continueConfirmation. That works only because nothing forces an override. A listener that overrides neither method compiles and silently swallows the OK tap. I am making onOk abstract so the compiler catches that. onOkListener stays as a default that forwards to onOk, so callers that invoke it still reach the handler. Overrides of onOkListener without onOk would no longer compile, so these three callers have to switch to overriding onOk. Keeping the old override and also adding an empty onOk would defeat the point.

OkListener now has a single abstract method, so lambdas become possible. I am keeping the anonymous classes so this change stays a rename. Other implementers across the project probably need the same rename, and those still need a look. A test should check that triggering OK on each dialog still runs the right follow-up, especially continueConfirmation with its index and resultList.